The passenger trip screen has no test for its new-order button. Tapping it should close the trip screen and reset the trip's pickup mode to picking the pickup location, so the passenger can start a fresh order. Coverage is needed to keep that behaviour from silently breaking.

Today the test callAndMessageTheDriver_notificationSettings in PassengerTripActivityTest waits, taps the call button and checks the dialed tel: URI. It then goes on to open the app notification settings and checks the action and the package extra. Nothing exercises the new order button, so a regression there would go unnoticed. I will extend this existing scenario rather than write a separate test, because the activity is already set up in the trip state where the button is reachable, and the waiting step does not need repeating. I will rename the test to end in _newOrder so its name reflects the added step.

After the settings checks, the test will click R.id.new_order_button. It should pin down two things. First, page.get().isFinishing() is true. Second, trip.pickupMode equals app.presentation.PickupMode.PICKUP_LOCATION. I should still check that assertTrue is imported and that the trip fixture is the same object the activity mutates.